The touch dispatch code in the touch controller is hard to follow. The local names that hold a pointer's coordinates on down and up events (apDX, apDY, apUX, apUY) are cryptic. The comments above the dispatch loops say the event goes only to the top-most hit view, but the loop's own comment says it passes the event and returns on true. Readers should be able to trust these comments when debugging taps that land on overlapping views. The names and comments should be clearer, and touch behaviour must not change.

For ACTION_DOWN and ACTION_POINTER_DOWN, the dispatch reads the coordinates of the pointer at getActionIndex(). It then walks the registered views from the end of the list backwards. For each view whose rect contains that point, it offsets the event into the view's space and passes it on. The inner comment says "returning on true", so a view that declines lets the walk continue to the next hit view below it. The up branch, covering ACTION_UP and ACTION_POINTER_UP, does the same. The header comment on each loop says "only pass ACTION_DOWN/ACTION_UP to one view, to the top most hit view", which misdescribes this. A reader could wrongly conclude that a lower view never receives a tap the top view rejects.

I'll rename the four coordinate locals to downX/downY and upX/upY, which match the event kinds. I'll also reword both header comments to say the event goes to hit views from the top down until one consumes it. This is purely cosmetic. The coordinate sources, the loop bounds, the rect.contains checks and the offsetLocation calls all stay as they are. I'm leaving the per-branch Rect allocations alone, because changing them would go beyond a naming cleanup.

The fragments that use this controller get matching renames. Their release helpers become releaseTouchContainer, or releaseContainer in GameFragment, because those helpers recycle the container's background rather than the controller. A few vague locals there get clearer names too. Since no logic changes, existing behaviour should hold. A test worth keeping would check two things: a second finger is hit-tested at its own position, and when the top hit view returns false, the next hit view underneath receives the event.